The info icon on the lighting screen shows the lighting assistant help dialog by calling r() to reach a fragment manager, and nobody can tell what that call is. It should go through the host activity's support fragment manager by its readable name, as the other screens now do. The dialog's behaviour should not change.

In LightingFragment, the info icon's click listener calls helpDialog.show(r().getSupportFragmentManager(), "LightingAssistantHelpDialog"). What r() returns is unclear. The code calls getSupportFragmentManager() on its result, so it probably returns the host activity. Sibling fragments like ModeTimingFragment are moving from r() plus single-letter calls to casting getActivity() to FragmentActivity and using the named transaction methods. This call should follow that pattern so LightingFragment no longer depends on r().

I'll cast getActivity() to FragmentActivity and add the android.support.v4.app import. I'm not casting to AppCompatActivity, because only getSupportFragmentManager() is needed and FragmentActivity provides it. The cast assumes the host is a support FragmentActivity. The activities I know of extend BaseActivity and call getSupportFragmentManager(), so this probably holds. getActivity() could return null if the fragment is detached, but the listener only fires while the view is attached. A test should tap the info icon and check that a dialog tagged "LightingAssistantHelpDialog" appears. Any other r() or single-letter lifecycle calls left in this fragment still need a look.